The log output screen is meant to produce a steady stream of "Output thread N" lines from several background loops, so the log view can be watched filling up over time. Instead, each loop stops almost at once: it prints at most its first line and then either dies with an exception or hangs, because the pause between lines is broken. I want every loop to print its full sequence, with a short, fixed delay between lines, so the screen generates a realistic, continuous flow of log output for viewing and testing.

Each background loop in LogOutputActivity runs a for loop up to its own bound (943, 783, 291, 919 and so on), prints "Output thread " plus the index to System.out, and then calls wait() inside a try that only catches InterruptedException. The intent is clearly to pause between lines so the output trickles out rather than arriving all at once.

The plain wait() call is the problem. Inside these loops it resolves to the enclosing object, probably the anonymous Runnable or Thread, and wait() requires the calling thread to hold that object's monitor. Nothing around these calls appears to synchronize on it, so the call most likely throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the InterruptedException handler never sees it and the thread ends after printing line 0. Even if some loop does hold the monitor, nothing calls notify on it, so that thread would block forever after its first line. Either way the loops never produce the steady output they were written for.

What the loops actually need is a timed pause, not coordination between threads. Thread.sleep(100) gives exactly that: it needs no monitor, it never waits for a signal, and it throws the same checked InterruptedException, so the existing try/catch fits without change. I considered wrapping each call in synchronized (this) and using wait(100), which would also time out on its own. But that adds locking around an object no other code notifies, only to obtain a delay, and it invites confusion about who is supposed to wake the thread. Sleeping states the intent directly.

The same fix is needed in every copy of this loop, including the ones whose counter is named j or k rather than i. They all share the same shape, so each gets the identical replacement and a 100 ms pause. I should also scan the rest of the file for any other bare wait() calls I might miss. No other file seems to depend on this behaviour.

On edge cases: if a thread is interrupted while sleeping, the handler prints the stack trace and the loop carries on with the next index. Because sleep clears the interrupt flag when it throws, an interrupt will not stop the loop. That matches how the existing handler already behaves, and I am leaving it alone. The delay also makes these threads long-lived. A loop of 943 iterations now takes roughly 94 seconds, which is fine for a log-output demo. Still, the threads will keep running after the activity is left unless something else stops them, and that is worth keeping in mind.

A test should start each loop and check three things. Every index from 0 up to one below that loop's bound is printed in order. No IllegalMonitorStateException is raised. Successive lines are separated by roughly the 100 ms pause rather than appearing all at once or not at all. A shorter check, counting the lines produced within a fixed window, would also catch a return of the single-line-then-stop behaviour.